On the route map screen, share has no test coverage after the user switches travel direction. We want share to still open its board, the dialog offering share options, once the direction has flipped and the buses have redrawn, so the feature doesn't quietly break in that state.

The existing test opens RouteMapActivity from the route page and taps tv_switch. It then asserts that tv_station reads "东客站 → 西港" and waits until buses(activity) is non-empty. It stops there, so nothing checks that btn_share still works after the direction change. That state probably means rebuilt route data and a redrawn overlay, which makes it a likely place for share to break.

I'll extend this same test rather than write a new one. The flow already reaches the switched, redrawn state, and copying the setup would just duplicate the open-and-switch steps. The test name changes to say it now also covers share. After the buses appear, I click btn_share and wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). I use waitFor instead of an immediate assertion because the board may appear asynchronously, the same way the bus list does. The test only pins down that a dialog shows. It does not check the dialog's contents.